The view bindings and other UI code get their layout and view ids from the generic `app.res` package, through `LayoutIds` and a catch-all `ResourceIds`. The ids should come from the app's own `com.pritezo.aistudio` namespace instead, with view ids held in a class of their own. That way binding code states clearly that it refers to view ids. Runtime lookup behavior must not change.

Each binding, for example FragmentGradientViewBinding, imports `app.res.LayoutIds` and `app.res.ResourceIds`. Its `bind` method assigns `id = ResourceIds.<name>` before each `ViewFinder.findViewById` call, and breaks out of the `missingId` block when a lookup returns null. The same pattern appears in the Parent, SegmentedControl and DesignSystemComponents bindings. I'm switching the imports to `com.pritezo.aistudio.LayoutIds` and `com.pritezo.aistudio.ViewIds`. Every `ResourceIds.x` reference becomes `ViewIds.x` with the same field name: gradientView, ll_settings_container, rvGravity and rvOpacity. I'm not adding a compatibility alias. A plain rename keeps each call site honest, and the compiler will flag any reference I miss.

The order of assignments has to stay the same, because the comment says `id` is set before each lookup so a break reports the right view. The casts and null checks stay as they are. I still need to confirm that `ViewIds` defines every field used here, including the underscore name `ll_settings_container`, and that LayoutIds in the new package keeps its layout names. Other users of `app.res` probably need the same update. A test should inflate each layout, check that binding succeeds, and check that a missing view still produces an error naming the correct id.